When the tag-list-with-thumbnails reply parses fine but the caller's own onQueryTagListWithFile callback throws, the caller is called a second time for the same request with -1 and "json error". It gets a success and then a false failure. A good reply should produce exactly one success callback. Only real parse failures should be reported as "json error".

Right now parseTagListWithThumb does the JSON parse, calls request.convertThumbList, and invokes listener.onQueryTagListWithFile with r.rtn and "ok", all inside one try. The catch handles any Exception by calling the listener with -1 and "json error". So an exception thrown from the listener's own success handling, or from the toArray conversion, is caught there. The listener is then notified twice, and the second call blames the JSON. The catch is meant only for parse problems, including a null parse result.

I'll keep the parse and convertThumbList inside the try, storing rtn and tagWithThumbList in locals declared before it. The catch keeps its -1 report and then returns. The success callback moves after the try, so an exception from the listener propagates instead of being turned into a second callback. A null taglist still goes through with the reply's rtn and a null array. A test should check that a listener throwing on success gets exactly one call, and that malformed JSON still yields one "json error" call.